The dialog click handler decides whether a request is granted by comparing the button code to a bare -1, and a comment has to explain that -1 means the positive button. The check should read as "positive button grants, everything else denies" without relying on a magic number, so the intent is clear and harder to get wrong.

Right now onClick in DialogClickListener calls request.onResolved with which == -1 as the grant flag. The remember flag is request.persistent combined with the checkbox state of the CustomDialog. Then it dismisses the dialog. The -1 only makes sense because of the comment beside it. If someone edits the comment or the condition alone, the two can drift apart. Using DialogInterface.BUTTON_POSITIVE states the meaning directly. It behaves the same, since that constant is -1. I could hoist a local constant instead, but the framework already names it, so a second name would just be duplication.

I'm keeping the behaviour exactly the same. The negative and neutral buttons, and any other code, still deny. The remember flag and the dismiss call stay as they are. I'll trim the comment so it no longer restates the number. A test should click each button and check that only the positive one resolves as granted. It should also check that remembering happens only when the request is persistent and the box is checked.